The sizes shown for cleanup items are mislabelled. Every item reports its size in kilobytes, but the size formatter treats the number as if it were bytes and uses inconsistent unit steps. Values show the wrong unit or magnitude, so users cannot trust what a cleanup will free.

Today `formatSize` branches on raw thresholds, and the branches disagree with each other. Below 1024 it appends " B". Up to 1048576 it divides by 1024 and calls the result "MB". Up to 1073741824 it divides by 1024 and then by 1024*1024 and calls that "GB". So a value is treated as bytes in one branch and as kilobytes in another, and the magnitudes jump. Items such as the system cache row compute `getSize` as bytes / 1024.0, so the input really is KB. I will document that contract on the method. Then I convert to bytes with `size * 1024L` and hand the value to `formatSizeParts`, joining its two parts with a space. I prefer that over correcting the thresholds by hand, because the file then has one place that decides units and rounding for byte counts.

I still need to check that `formatSizeParts` takes bytes and returns the number and the unit as two parts. I also need to check whether any caller passes bytes to `formatSize`; such a caller would now be off by a factor of 1024. The multiplication is done in long, so large KB values do not overflow in practice. A test should pin down that `formatSize(n)` equals the joined `formatSizeParts(n * 1024)` for values at 0, just below 1024, at 1024 and at 1048576 KB. It should also check that 1024 KB is shown as a megabyte rather than as some number of bytes.